The group list in the personal groups screen misbehaves when pull-to-refresh and load-more overlap. A result can be handled as the wrong kind of request, so a refresh's results get appended or a load-more's results replace the list. The load-more cursor can come from a list the UI thread is changing at that moment. Every load-more also throws the user back to the top. A refresh that returns nothing can leave the list without backing data. Each response should be handled as the request that produced it, and only a refresh should scroll to the top.

Right now `GetPersonageGroupThread` reads the shared `type` field inside `run()`, and the handler later uses that same field to decide between REFRESH and LOADMORE. If the user starts a refresh and then a load-more before the first one returns, both the thread and the handler see whatever `type` holds at that moment. So the request and its handling can disagree. The load-more branch also reads `gList` from the worker thread to find the last group id, while the UI thread may be clearing or appending to it.

I want to fix the request kind and the data it depends on when the thread is created. I'll capture `type` into a final field, and take a copy of `gList` for the cursor, so the thread never touches the live list. Then I'll pass the request kind back in `msg.arg1` and have `handleMessage` restore `type` from it before anything else runs. I could add a separate parameter to the update method, but I'd have to thread it through more code. Restoring `type` keeps the existing branches working unchanged. The existing comment about when `type` is read needs updating too.

On refresh, the update method currently clears `this.gList` and then swaps in the incoming list. If the incoming list is null, the field becomes null. Instead I'll clear and then add all of the incoming items when they are non-null, which keeps one list instance for the adapter. I'll also limit `smoothScrollToTopView` to refresh, so load-more keeps the user's position.

A test should start a refresh followed quickly by a load-more. It should check that each result is applied as its own request kind, and that the load-more cursor matches the last group id at the time that request started. It should also check that a refresh returning null leaves an empty list rather than none, and that a load-more does not scroll to the top.